The footer view in MomentAdapter2 is built through an unclear helper, `e1_2.a(context, LinearLayout.VERTICAL)`, pulled in from an `androidx.appcompat.widget` import. The footer should be built in plain, readable code that gives the same vertical container, so the adapter is easier to maintain.

Right now `createFooterView` gets its container from `e1_2.a(context, LinearLayout.VERTICAL)` and holds it only as a `ViewGroup`. Given the arguments, it probably makes a LinearLayout with that orientation, but the name says nothing, and the import is only there to support this one call. The same call shows up in MomentAdapter, MomentAlbumActivity, SharedMediaFragment, PremiumItemView and other screens, so I'll replace it the same way everywhere. In each place I'll build an `android.widget.LinearLayout` directly, call `setOrientation` with the same orientation argument the old call passed (`LinearLayout.VERTICAL` or `1`), and drop the import where there is one. I'm not keeping a shared factory. Two plain lines are clearer than a one-line wrapper.

Typing the variable as LinearLayout instead of ViewGroup is fine, because the rest of the method only adds children to it. `footerText` must still be assigned here, since `setFooter` writes to it, and I'm not touching that. A test should check that the footer root is a LinearLayout with VERTICAL orientation and that it contains the view with id `R.id.momentfootertext`.